Two tests in the handover test class pick the new housekeeper the same way. Each opens the new-housekeeper item on the grid handover form, searches by the phone number 13800000002, waits, confirms the single result and waits again. These steps are copied out in full in both places. Any change to how a housekeeper is picked has to be made twice, and the two copies can drift apart. The tests should share one way of doing this step, so each test reads as its own scenario and still behaves exactly as it does now.

Right now the main handover test and aTimePickerClosedWithoutAChoiceStillAsksForTheTime both do the same thing inline. They click new_housekeeper_item on the GridHandoverActivity and take the next ChooseNewHouseKeeperActivity. They type "13800000002" into phone_input, click search_button, run Host.idle(), click only_one_confirm and run Host.idle() again. The first test then checks that the chooser is finishing. The second test goes straight on to the time picker, cancels it, submits, and expects the toast "请选择交接时间".

I'll move that sequence into one private static method that takes the form and returns the chooser activity. I return the chooser instead of returning nothing because the first test still needs to check isFinishing() on it. The second test can simply ignore the return value. I'm keeping the assertion in the calling test, not inside the helper. A test whose point is something else, such as the cancelled time picker, should not fail on the chooser's finishing state.

The helper needs no per-test parameters, since both tests use the same phone number and the same single-result confirm. If a later test needs a different number, I can add a parameter then. The helper must keep both Host.idle() calls in their current places: one after the search so the result appears, and one after the confirm so the chooser can finish and hand back to the form. After the move, the order of steps and the assertions in both tests stay the same, so their outcomes should not change. Both tests should just be run again to confirm that.